When a saved-search attributes request succeeds but returns an empty items array, the Customer 360 search screen reads the first element anyway. It throws inside the response callback and nothing catches it. Such a response should end quietly, with no crash.

In the success branch of the `Customer360SearchFragment` response handler, the JSON is parsed into a `SavedSearchDetailItem[]`. The code then goes straight to `savedSrchDetailItem[0].getSearchEntityDefn()`. An empty array throws an index exception at that point, and nothing in the callback catches it. A null result from Gson would fail at the same spot. The null checks on `searchEntityDefn` further down never get a chance to help, because the failure happens before them.

I'll return early when the array is null or has length zero. I'm not wrapping the block in try/catch, since that could hide unrelated errors. Leaving `resultAttr` untouched and doing no follow-up work is the simplest behavior that matches what the code already does when attributes are missing. The same pattern appears in several sibling fragments and adapters, so they should get the same guard. A test should feed an empty `[]` with SUCCESS status and assert that there is no exception and `resultAttr` is unchanged.